When a game is started from the app's own game list, the strategy popup and the first-game guide do not work as they should. The strategy request sends its JSON query raw in the URL, and the app never records that the launch came from its list. Both need fixing so the guide appears for games that have a strategy.

Today the strategy request builds its URL by appending reqJSON.toString() straight onto ApiUrls.strategyUrl. It sends a POST, method 1, with a null body. Braces, quotes and colons travel unescaped in the query string, so the server probably fails to parse the data parameter and no strategy comes back. Moving the JSON into a request body would be a larger protocol change. The simplest fix is to URL-encode the JSON with URLEncoder.encode and keep the request as it is. A test should pin the exact encoded query, with %7B, %22 and %3A, for a given package.

Separately, when the service starts with startFrom equal to 0, it only sets the local startedFromHome flag. The first-game guide likely checks AppConfig.fromMyGames, so I also set that flag there. Starts that do not come from the list leave it untouched. A test should start a game from the list and expect the "has a strategy" tip, then OK leading to the popup.